StringUtils lives in the json package even though it is a general text helper used all over the SDK, from purchase dialogs to web views. The network layer's settings class also sits in a generic config package, and its cookie setter is vaguely named. The SDK's structure should say what each piece is for, so that callers find helpers where they expect them. OkHttpManager's builder must keep working exactly as before.

OkHttpManager now builds its client from a NetworkConfig held in a private field. The private constructor stores that config before initClient reads it, as the existing comment requires. The Builder creates a fresh NetworkConfig and forwards calls to it, for example setCookie(open) goes to config.setCookie. StringUtils is imported from the json package, even though nothing about it is JSON-specific. Many callers in Java and Kotlin import it from there.

I am moving StringUtils to the util package and switching OkHttpManager to the OkHttp-specific settings class, OkHttpConfig in http4. Its cookie setter is setCookieEnabled. The public Builder.setCookie(boolean) keeps its name, so callers of the builder see no change. Only the internal call changes.

I could leave a forwarding StringUtils in the json package for compatibility. But the imports are only internal, and a duplicate class would blur where the helper lives. So I update every importer instead. Each new util and json wrapper delegates to StringUtils, which keeps behaviour identical. The JSON wrapper, for instance, returns the same form as StringUtils.toJson.

I still need to check that OkHttpConfig exposes everything initClient reads from config. I also need to check that no file still imports the old StringUtils path. A test should build a client with cookies on and off, and confirm the timeouts and cookie handling match what the old config gave.